The stream HUD counts decoder frames itself with a one-second timer. It ignores the renderer's media samples, which carry the rendered fps and timestamps, so its figures can drift from the real stream. Make the HUD take its frame history from those samples, and update the test to match the new resolution and bitrate formatting.

Right now NovaStreamHud runs its own sampler Runnable on activity.timerHandler. Each second it subtracts the previous count from framesSubmitted, stores the difference as lastFps, and appends it to an ArrayList capped at 60. Samples from the renderer never reach that list. I'm dropping the sampler. PerfOverlaySample is now handled in GameLambda51 case 24, which fills a NovaHudFpsRing. That path rejects samples stamped in the future, samples older than 3500 ms, samples from an older generation, and samples that arrive out of order. A new generation resets the ring. A non-finite or negative fps shows as NaN and is not added to the ring.

The display formatting changes as well: the resolution is written with "×", and the bitrate appears as "20 Mbps" with no decimal. The test has to look for those exact strings. It should also check that hud.sparklineData.terminalBitCount > 0, which shows that at least one media sample reached the ring while the stream was attached.